The rounded image drawable used for inline chat images and video placeholders takes image size options but ignores them, so a size given in markdown never affects layout. Its base and parameter types also have unclear names instead of the markdown library's public image types. It should honour the requested size and build against the public image API.

Right now RoundedImageDrawable extends a base type with an unclear name, OooO0O0_2. Its constructor takes a loader, a size resolver and an imageOptions argument, all typed with similarly unclear names. It then calls the three-argument super with only destination, loader and sizeResolver, so imageOptions is accepted and thrown away. The span factory around it currently fails any image that carries an explicit size. Together that means an explicit size never takes effect.

I'll make the class extend Markwon's AsyncDrawable and type the parameters as AsyncDrawableLoader, ImageSizeResolver and ImageSize. Then I'll call the four-argument super with imageOptions, so the resolver sees the requested size. Simply storing imageOptions in a field would be another route, but handing it to the base keeps size resolution in one place. imageOptions stays @Nullable, and a null value should mean the resolver's default sizing, which AsyncDrawable probably covers. A null video flag must still count as not a video. VideoPlaceholderSpanFactory and the plugin classes move to the same public types in step. The factory drops its size rejection; it probably needs to pass the size from the render props. A test should check that a drawable built with an ImageSize exposes that size, that null gives none, and that a null video flag means no play button.